The test helper can only look up a visible TextView by its text, in the activity and in any dialogs its fragments show. A new settings-menu test also has to find other views there: the WebView in a bottom sheet, and a back button by its id. I want a way to get at every view in the activity and its dialogs, so tests are not limited to text lookups.

At present `shown` gathers the decor views of every DialogFragment's dialog window, recursing through child fragment managers, and adds the activity's own decor view. It then runs a private recursive `find` that returns the first shown TextView whose text matches. The search and the tree walk are tied together, so a test that needs a WebView or a view by id would have to copy the window collection and write its own walk.

I'm splitting the two. A public `views(activity)` flattens every window root into a list containing each root and, recursively, all of its children, found through ViewGroup. `shown` then becomes a filter over that list with the same rule as before: isShown, is a TextView, and text equals the given string. A full list is built before the first match is taken, which is fine in tests. The order stays depth-first, dialogs before the activity, as before, so `shown` still picks the same view. The settings test should pin this down: tapping "Limits" and "Terms of use" finds the sheet's WebView by root and checks the loaded URL, and the back button is found by id.